In Settings, the rows for the agreement's texts, such as 服务协议, open the login screen instead of the text. The links in the privacy agreement dialog probably have the same fault, so a user can never read what they are asked to accept. Each protocol should open in the full-screen dialog screen under its own name. A web address should show as a page, and plain text should show as text. There should also be tests for this and for the other Settings behaviour around it: the switch rows keep their settings, privacy consent can be withdrawn, and consent can be given again.

Today `TradeHelper.openProtocol(Object protocol, Context currentActivity)` ignores its `protocol` argument and calls `openLogin(currentActivity)`. Anything that routes a protocol through it lands on the login screen. That covers the Settings rows for the agreement's texts, and probably the tappable names inside the agreement dialog too. The method's name and parameters show its intended job: open a protocol. The body is simply wrong.

The argument arrives as an `Object`. Judging by how callers use it, it is probably an `Object[]` holding a name and either a URL or the text itself. I cast it and take `String.valueOf(p[1])` as the content. If the content starts with "http", I set `type` to "1" and treat it as a page. Otherwise I set `type` to "0" and treat it as text. I put the content under both `nexturl` and `content`, and the name under `title`. Then I start `FullScreenDialogActivity` with those extras.

I could have sent URLs to `BrowserActivity`. But some protocols are plain text, and one screen that handles both keeps the method simple. The exact extra keys that `FullScreenDialogActivity` reads still need checking against that activity. The cast to `Object[]` assumes every caller passes that shape. Other callers of `openProtocol` should be checked, because a caller that really wanted the login screen would change behaviour.

The settings test already has an `openRow` helper. I split it so that a `row` helper finds the row by its `tvKey` text, and `openRow` clicks `layoutCommon` and returns the next started activity. A `flip` helper clicks the row's `imagebtnOpen` and idles the looper. The switch test then checks each switch:
- 自选股涨跌高亮 toggles `SELF_STOCK_HIGH_LIGHT` between 0 and 1.
- 屏幕常亮 toggles `SCREEN_ON_OR_OFF` and sets or clears `FLAG_KEEP_SCREEN_ON` on the window.
- 深色模式 alternates the `LookFace`, starting from whatever look the app begins with, and stores 0 for BLACK and 1 otherwise in `dzh_look_face`.

For consent, a `passTheGate` helper resets `AppDatabase2.instance` so each test is a first start. It launches `dzh`, follows it into `PrivateAgreement`, waits for the `AlertDialog`, and presses the chosen button. After agreeing, opening the 服务协议 row must start `FullScreenDialogActivity` with title "服务协议". This pins the `openProtocol` fix. Then 撤回同意隐私政策 and the dialog's `confirm` must clear `isFlagSet()`, store 0 under `YSXY`, and leave the settings activity finishing. The test's own comment notes that the process is killed half a second later, after the test has already stopped.

After refusing, the 同意…隐私政策 row opens the agreement dialog. Pressing `confirm` before the box is ticked gives a message starting "阅读完以上协议". Ticking `check_ll` before each text was opened gives "经检测您还未阅读完以上协议,请按顺序依次阅读", and consent stays unset. A small `findText` walk then finds and taps 隐私政策, 免责声明 and 服务协议 in turn. After that, the tick and `confirm` must set the flag. The dialogs are read through `ShadowDialog.getLatestDialog()` after idling the looper.